The subject list screen wires its swipe-to-refresh callback, its delayed first load and its network callback to classes named `TopicsFragment$1`, `TopicsFragment$2` and `TopicsFragment$3`. Those names are unclear, and nothing readable in this file says how any of them behaves.

I want the fragment to define that behaviour itself, under readable names:
- A pull from the top reloads the list from the start, and a pull from the bottom loads the next page.
- The spinner runs while a request is in flight.
- A good first page is cached.
- Errors show a message when the list is empty.

The screen should build and behave predictably.

Today `initView` installs the swipe listener and reads `channelId` from the arguments. It then sets up the adapter, calls `loadFromCache`, and posts a `Runnable` with a 1 ms delay. `loadData` creates its HTTP listener on first use and reuses it for every later request. All three callbacks are built from classes named like `TopicsFragment$1`, `$2` and `$3`. The names are unclear, and they are probably not defined as source anywhere, so the file likely does not compile. Even if they are defined somewhere, the paging, caching and error behaviour cannot be read here. That still needs a look across the project.

I will define the three callbacks as private static nested classes inside the fragment. Each holds an explicit `fragment` reference. The existing call sites already pass `this`, or `this` and `getActivity()`, so this keeps them the same shape and only swaps the names. Anonymous inner classes would also work, but named classes state each one's role and keep the network callback, the longest of the three, readable. Since the classes are nested, they can reach `swipeRefresh`, `loadedCount`, `subjects`, `emptyView`, `channelId`, `showSubjects` and `loadData` directly.

The behaviour of each callback:
- **Refresh listener:** maps `SwipeRefreshDirection.TOP` to `loadData(true)` and `BOTTOM` to `loadData(false)`. Any other direction does nothing. I still need to check that `onRefresh(SwipeRefreshDirection, boolean)` matches the widget's `OnRefreshListener` signature.
- **Delayed runnable:** simply calls `loadData(true)`.
- **Network callback:** extends `HttpResultListener<InformationResponse>`. It turns the spinner on in `onStarted`. In `onFinished` it calls super, stops the spinner, and then hands the current subject list to `updateLoadState`, in that order.

Caching is the subtle part. Before calling `showSubjects`, I record whether `loadedCount` was zero. I write the raw JSON to `CacheManager` under `INFORMATION_LIST`, the subject type and the channel id only if that was a first page and `loadedCount` is non-zero afterwards. This way a later page or an empty first response never overwrites what `loadFromCache` reads.

On error I reset `loadedCount` to zero so the next response replaces the list. If rows are already shown, I defer to the base listener's handling and leave the rows in place. If none are shown, I make `emptyView` visible and set a message for the four statuses:
- `HTTP_UNCONNECT`
- `HTTP_EXCEPTION`
- `DATA_EXCEPTION`
- `OTHER_EXCEPTION`

Any other status leaves the text as it was. The message resources are referenced by numeric ids whose names are unclear, so I keep those values exactly as they are.

This needs three new imports: `Context` for the listener's constructor, `IHttpResultListener` for the `ErrorStatus` type, and `SwipeRefreshDirection`. Nothing outside the file should need changing.

Tests should pin down:
- A top pull requests a full reload and a bottom pull requests the next page.
- The delayed start performs a full reload.
- The spinner is on during a request and off afterwards, with `updateLoadState` called after it stops.
- A successful first page with items is cached.
- A second page is not cached, and an empty first page is not cached.
- An error with an empty list shows the message for each listed status and leaves the text alone for any other.
- An error with rows on screen keeps the rows and resets `loadedCount`, so the following success replaces the list.